The adapters that extend BaseRecyclerAdapter reach the base class's shared state through m-prefixed names: mContext, mDatas, mOnItemClickListener, and elsewhere mList, mData and mPresenter. The same backing list goes by several names in different adapters, which makes the adapters hard to read and keep consistent. The base class's members are moving to plain names (context, data, onItemClickListener, presenter). Every subclass, this friends adapter included, should use those names and behave exactly as it does now.

This adapter inflates item_find_friends with mContext and reads each FindFriends row from mDatas. It passes mContext to ImageLoader2.loadImage when user_avatar contains "http", and its row click listener calls mOnItemClickListener. After the rename in BaseRecyclerAdapter these references no longer compile. The fix is a one-for-one rename to context, data and onItemClickListener. I don't want to add getters or keep the old fields as aliases alongside the new ones. Aliases would leave two names for one thing, and removing that duplication is the point. Other adapters reach the same state under other m-prefixed names, for example mData.get in CdListTAdapter and mPresenter in MySelfConditionAdapter.

Nothing about behaviour changes. The inflate still passes a null parent, the default-avatar placeholder is still set before the remote load, the null check on the listener stays, and the position and friend captured at bind time are still what the click reports. The sibling adapters need the same edit, and so does any code outside the adapters that touches those fields; that still needs a look. I also need to confirm that no subclass declares its own field called data or context that would now shadow the base one. The compiler is the main check here. A light test should bind a FindFriends list and assert that a row click delivers the expected position and item to the listener.